Several fragments keep the selected group (and, in the add-event screen, the selected category) in a field whose name says it holds a spinner "position". It actually holds the item's id as text, and that value is sent as "group_id" or "category_id". The misleading name invites someone to store an index there, which would send the wrong id. Rename these fields so the names say they hold ids, with no change in behaviour.

In PhotoVideoFragment, mGroupTitlePostion is reset to "" when the group list is rebuilt. In onItemSelected it is set to items[position].id.toString(), and the upload sends it as the "group_id" form part. FamilyEventsFragment and MyEventFragment follow the same pattern and pass the value in a bundle under "group_id". AddFamilyEventsFragment does the same with mEventCategoryTitlePostion for "category_id", using position - 1 to skip the placeholder. The comments already explain that the value is an id, not a position, so the problem is only the name. The misspelling "Postion" also makes the name harder to search for.

I'll rename the fields to mGroupId and mEventCategoryId and update every read and write in these four fragments. I won't change types, defaults or the keys "group_id" and "category_id". The fields are public vars, so I still need to search the project for any other reference to the old names that would stop compiling. Behaviour should not change: the value is "" until a selection is made (or while the placeholder is selected) and is the id string after one. A test could check that selecting an item puts that item's id into the group_id field or argument, not its index.